When saving a picture from an HTML page fails to download, the user gets no feedback. The error is only printed to the log, so the save looks silently ignored. The user should see a "保存失败" toast when this happens. Separately, the file-copy routine can leave its input and output streams open if reading or writing throws. Those streams should always be released.

In HtmlSavaPic the download subscription has a success consumer and a Throwable consumer. The Throwable consumer only calls e.printStackTrace(), and its own comment says the user sees no toast. The callback probably runs off the main thread, so I show the toast through mContext.runOnUiThread with ToastUtil.showCustomToast and the text "保存失败". That call needs mContext to be an Activity, which I should confirm where the field is declared. I also update the comment so it no longer says the failure is silent.

The copy routine opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. Any exception from read or write jumps to the outer catch and leaves both streams open. Wrapping both in one try-with-resources closes them on every path, so I don't need to nest finally blocks. The explicit close and flush calls inside the block become redundant, but a second close on these streams is harmless. The return value stays true on success and goes through the existing catch otherwise. A test should force a download error and check that the toast appears, and force a write failure mid-copy and check that no file handle stays open.